The South African dial code "+27 " carries a trailing space. That space ends up inside the full phone numbers we build for delivery and card requests, while the other country codes have no space. The delivery request also sends the wrong drop address. It should use the recipient address the user entered.

In this fragment, getDialCodeForIndex returns "+27 " for index 0 and for any unknown index, and its own doc comment admits the trailing space lands inside getFullPhoneNumber(). The other codes, such as "+267", have no space, so South African numbers come out in a different shape from the rest. The same "+27 " default appears in the dial-code helpers of CreateVirtualCardFragment, FragEE and FragII (countryDialCode3 feeds buildPhoneNumber). I'll change the literal to "+27" in all of them and fix the comments, so every country code is built the same way. Trimming inside getFullPhoneNumber would only fix this one caller.

Separately, submitDeliveryRequest sets the drop address from String.valueOf(address). That is probably the string form of an address object, not the text the user typed. I'll read receipientAddress's text instead. Tests should check that index 0 and an out-of-range index both give "+27" with no space, and that the submitted drop address matches the field's contents.